Every Robolectric screen test that needs the local shop server repeats the same setup and teardown code: a lateinit server field, a @Before method that starts it, and an @After method that stops it. The wanted outcome is that these tests get a server that starts and stops around each test from a single declaration. Then the lifecycle is defined once and cannot drift between test classes.

Right now ListingDiscussionsJobTest, ShopPageJobTest, SkuReviewsJobTest, SkuRecommendationsJobTest and SkuPageJobsTest each copy the same code. Each declares a lateinit ShopServer, sets it in a @Before startServer() by calling startShopServer(), and stops it in an @After stop(). The duplication is the problem. startShopServer() already holds the real setup, including the shadowed network capability, so the only logic repeated in every class is the start/stop pairing. I'll wrap that pairing in a JUnit ExternalResource placed next to startShopServer, whose before() starts the server and after() stops it. Each test class then declares it with @get:Rule. A rule beats a shared base class because these classes already carry their own runner and @Config annotations, and a rule composes without needing inheritance.

The rule keeps the server as a public lateinit property, so any test that still needs the instance can reach it. after() calls server.stop() with no guard. ExternalResource only runs after() once before() has succeeded, which means a failed start won't hit an uninitialised property. Every caller needs its imports updated: drop Before, After and server.ShopServer, and add Rule plus the new rule class. The existing test bodies stay as they are, since the server lifecycle is unchanged.